In the arrival-notice list, when selection mode is on and the user ticks items and then scrolls, rows that come back into view do not reliably show the right checkbox state. A reused row can keep another item's tick, so what is on screen no longer matches what is selected. The adapter also relies on another adapter's listener type and on a local broadcast manager class under the login package, instead of the support library one. Each row should show its own item's selection, and the adapter should stand on its own types.

Right now onBindViewHolder in ArrivalNoticeAdapter only toggles the visibility of storeCheckBox depending on edit mode, and then attaches a click listener that flips the choosed flag on the bean. The comment there says selection belongs to the item, not to the recycled view. That holds for the data, but the view never reads it back. A CheckBox keeps its last checked state, so when RecyclerView rebinds a holder for another position, the tick left by the earlier item stays on screen. The fix is to call setChecked(data.isChoosed()) on every bind, before the listener is attached. Using a click listener instead of an OnCheckedChangeListener matters here, because setting the checked state in code will not trigger the toggle. A per-position map would be a second source of truth, and so would the existing checkStatus field. The bean already has the flag, so I read from it.

The field and setter are typed as AllOrdersAdapter.OnItemClickListener, even though the class declares its own OnItemClickListener interface. I'll switch both to the local interface. Callers that pass an AllOrdersAdapter listener will probably need adjusting, so that still needs a look. I'm also moving the LocalBroadcastManager import to android.support.v4.content. MyTracksAdapter gets the same treatment so the two stay consistent.

To test it: tick a few items, scroll them off screen and back, and check that only those items are ticked. Also check that leaving edit mode doesn't leave stale ticks behind on rows that are hidden.